Several editing operations in the document view misbehave. Cut removes the selection even when copying it to the clipboard failed, so the user loses the beans with nothing left to paste. Deleting calls each bean's finalize method even when the document refused the delete, so a bean that is still in the document has already been finalized. Nested containers get registered more than once when a view opens, which leaves duplicate entries and repeated grid setup. The visibility check throws a NullPointerException for components outside the view. All four should behave correctly.

In `cut()` I call `copy()` and then always call `deleteSelection()`. `copy()` reports nothing back. When a `ViewListenerI` throws, it clears the clipboard and writes a count of 0, and when the clipboard stream raises an `IOException` it logs it; either way the selection is then deleted anyway. I want cut to delete only after a good copy. The smallest fix that leaves `copy()`'s signature and its other callers alone is a `copyFailed` field. `copy()` resets it at the start and sets it in both failure paths: the inner catch that clears the clipboard and the outer `IOException` catch. `cut()` checks it before deleting. Returning a boolean would also work, but a field keeps `copy()` as it is for everyone else.

In `deleteSelection()` the loop calls `document.delete(wrappers[i])` inside a try, catches `IllegalArgumentException` when the delete is refused, and then calls `finalizeBean` outside the try. The comment even says finalize runs when the delete is refused, and that is the bug: a bean still in the document gets finalized. I move the `finalizeBean` call into the try, right after the delete, so it runs only when the delete returns normally. The reverse order over the wrappers and the final reset of focus to the top wrapper's child stay as they are.

Registration in the constructor loops over every wrapper in `document.getWrappers()` and calls `registerBean` on each. `registerBean` already recurses into contained wrappers, so a nested wrapper is registered once for itself and again for each ancestor that is also in the list. That probably explains the duplicate `containers` entries and repeated `configureGrid` calls, and probably repeated listener attachment on feedback beans too, though I should check how the listener is added. I call `registerBean(wrapper)` once on the top wrapper before the loop and let the recursion reach everything else. The loop stays only to set the visibility of invisible wrappers. I still need to confirm that every wrapper in the document can be reached from the top wrapper by recursion. Otherwise some beans would lose their registration.

As a second guard, the code that adds containers to `containers` now skips any container already there, so `configureGrid` runs once per container. This protects against other paths that register the same container twice, such as later document events. `containers.contains` is a linear scan, which is fine for the sizes involved.

`isComponentAndParentVisible` walks up the parents until it reaches a `DocumentView`. A component outside the view reaches a null parent and `isVisible` throws. I add a null check that returns false before the `instanceof` test, so a component that is not in the view counts as not visible, which is what callers need.

Tests should cover four cases. A cut where a listener throws during copy should leave the selection in the document. A refused delete should not call the bean's finalize method, while an accepted delete should. A view over a document with nested containers should record each container once in `containers`, and each feedback bean should have the listener attached once. The visibility check on a detached component should return false without throwing.